The loader keeps its PageView in a field named pageParser. The name no longer matches what it holds: a view that initialises its settings, fetches data and renders content. Readers of the loader and its background task get misled. The field should carry a name that matches its type.

In UrlPageLoadder, setPageView stores the PageView in pageParser, and loadUrl calls pageParser.initSettings() before it sets the loading status and starts a PageLoadTask. PageLoadTask reaches into the same package-visible field for fetchData and loadContent. The interface is PageView and the setter is setPageView, so "parser" describes only part of what the object does, which is confusing. I'm renaming the field to pageView and keeping its default package visibility. The other option would be an accessor, but that means more churn than this cleanup needs.

Because PageLoadTask reads the field directly, it has to change in the same step or it won't compile. Any other package-level users probably need a search too. Behaviour should stay the same. The empty/normal status decision and the PARSE_OK reset in PageLoadTask keep the same logic. A build that compiles, plus a load of the first page and then a later page, should confirm nothing has shifted.